The gift send manager no longer fits the gift code around it. It builds its send requests from the shared gift data class, which now describes a gift as the gift show plays it rather than a request to the server. It registers start and end listeners that the sender no longer offers, and it uses the old gift-id field and toast utility names. Callers also expect to get the singleton through getInstance(), like LiveGiftManager. The manager should compile against the current sender, gift item and utilities, and keep its sending and queueing behaviour unchanged.

Right now GiftSendManager wraps every send in com.baidu.live.giftdata.GiftData, built from the picked gift item, the count, the user, the room and so on. It records a pending gift with LiveGiftManager before deciding whether to send right away or queue. In the queued case it keys giftSendList by room, user, gift id and count, so repeats with the same amount merge. It forwards start and end listeners to giftSender, and both setters do nothing before init because giftSender is still null. The singleton is exposed as a companion val named instance.

The sender side has moved. GiftSender now reports refused sends through SendFailListener for paid gifts and FreeSendFailListener for free ones. It keeps the setter names setStartListener and setEndListener, but those setters now take the new listener types. Its startSend and sendQueued take a GiftSendData. GiftData is now a display model in com.baidu.livegift.data, holding portrait, level, sex, serial and display flags, and nothing the sender needs such as mGiftCnt, isCombo, sceneFrom or joinRequestMap. So the manager has to build GiftSendData in place of GiftData, and giftSendList has to hold GiftSendData values. I could have tried to stretch the display class to carry send state, but that would mix two lifetimes in one type. The sender already expects the dedicated request class, so I use that.

The public setters keep their names, setStartListener and setEndListener, to match GiftSender, and only their parameter types change. Callers that register listeners will need to implement onSendFail and onFreeSendFail instead of the old callbacks, and I need to check those call sites. The class KDoc should describe the new listeners, and it should name GiftSendData as the queue's value type, so the comment stays accurate.

The smaller fixes are mechanical. The gift item's id is now read as giftId instead of gift_id, both when adding the pending gift and when building the queue key. The toast utility is now ToastUtils. I import it under the alias ToastUtil so the existing call sites stay as they are rather than touching each one. The ParsedMessage for 2913030 needs an explicit type argument, probably because nothing in that expression lets the compiler infer it. The companion's instance val becomes fun getInstance(), which matches the LiveGiftManager.getInstance() style this file already uses. Every place that reads GiftSendManager.instance has to switch to the call, and I still need to find them. The SingletonHolder comment should say the instance is created the first time getInstance is called.

Edge cases stay as they were. The pending gift is still recorded before the direct-or-queue split, so it is added on both paths. The count is still part of the queue key, so sends of different amounts stay separate. The listener setters still do nothing before init. I should check that the fields I pass to GiftSendData line up with its constructor order: gift item, count, userId, userName, roomId, feedId, otherParam, zipName, endTime.

A test should pin down four things. getInstance returns the same object every time. A queued send of a gift twice with the same count merges under one key, while a different count makes a second entry. The pending gift reaches LiveGiftManager with giftItem.giftId and the count as a Long. Listeners set after init reach the sender's fail callbacks.